The unit model class that the hero-lineup UI passes around is called `UnitState2`. The name says nothing about what the class holds, and the trailing "2" is unclear. It appears throughout the formation grid, the hero chooser screens and the dungeon selection screen, so every reader has to work out that it is simply a unit's data.

Please rename it to `UnitData` everywhere it is used, including field types, generics, signatures and comments. Lineup placement, filtering and slot handling must behave exactly as they do now.

The formation grid stores its heroes as a `Map<Integer, UnitState2>` that it keeps by reference from the caller. It filters candidates with a `StatMatcher<UnitState2>` and keeps a `List<UnitState2>` of portraits in creation order. `getHeroesBySlot` always builds five entries, one per slot key from 0 to 4. When the grid forms, it unchecks the current heroes in the panel and builds a default state whose kind is `CharacterType.DEFAULT`. It then collects every hero in the player's inventory that the filter accepts and hands them to `Formation.placeHeroes` with `BattleType.SPAR_ATTACK`. It passes the saved lineup for the battle mode if one exists, otherwise null. None of this logic is the problem. The problem is only the type name, which tells the reader nothing and carries an unexplained "2".

I am doing a plain rename and not a softer migration. Java has no type alias. The nearest substitute would be a new class that extends the old one, or the reverse. That would split type identity: a `Map<Integer, UnitState2>` and a `Map<Integer, UnitData>` are not interchangeable, and generic parameters like the filter's `StatMatcher<? super UnitState2>` in the chooser screen would need casts or wildcards to bridge the two names. A single name used consistently is simpler, and the compiler flags every spot I miss.

The rename touches more than this grid. Its two subclasses, `LineupSlotListener` and `LineupGrid`, pass slot maps into the constructor and take hero lists in their own, so their signatures have to change in step. `HeroChooserScreen` declares its hero arrays, its selected list, its slot map and its selection matcher with the old type, and fills empty slots with fresh instances. `ChooseDungeonScreen` iterates the inventory and pads short teams with empty units. Beyond the screens, the call sites the grid depends on still need a look and probably return or accept the old type. These include `Formation.placeHeroes`, `GameHelper.unitToState`, the player's `getInventories`, `HeroPortrait.getUnitData` and the panel's `setUnitChecked`. The class declaration itself moves too.

A few edge cases are easy to overlook. Comments mention the class by name; the note in `createSlot` says missing data is stored as an empty instance, and it should name the new type so it stays accurate. The public getters `getHeroesBySlot` and `getHeroList` change their return types, so any external callers break at compile time rather than silently. A bigger concern is persistence. If the class name is written anywhere, for example as a class tag in serialized saves, network messages or reflection-based lookups, renaming could break loading of existing data. I need to check how this type is serialized before assuming the rename is purely source-level.

Behaviour must stay identical. `getHeroesBySlot` still returns five entries. The null-to-empty substitution in `createSlot` still keeps one list entry per portrait. The null filter is still replaced by an accept-all predicate. Placement still always uses `SPAR_ATTACK`, and the default state still has the `DEFAULT` kind.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the behaviours above:
- `getHeroesBySlot` returns exactly five entries matching the map's slot keys.
- A portrait without unit data contributes an empty unit to the hero list rather than null.
- Auto-deploy's placement writes placed heroes into the caller's map, since it is held by reference.

If the type is serialized, a round trip of existing saved data through the renamed class should be covered too.